The viewer-side live show screen uses a fragment called `LiveShowFragment2`, which says nothing about its role. `LiveShowActivity` also keeps its `UserApi` in a field called `userRepository`, although it is an API service. I want names that say what these things are, so the live show code is easier to follow.

At the moment `LiveShowActivity` holds `liveShowService` and a lateinit `userRepository` of type `UserApi`. Once the live show result arrives on the main thread, it builds the fragment with `LiveShowFragment2.newInstance(result)` and adds it to `liveShowFragmentLayout`. The "2" suffix does not say that this fragment is the viewer's side of a show. I'm renaming the class to `LiveShowForViewerFragment` and updating the activity's import, field type and factory call to match. I'm doing a real rename, not a typealias, because a typealias would leave the vague name in the code. For consistency with `liveShowService`, I'm renaming `userRepository` to `userService`.

Both renames have consequences outside this file. `LiveShowActivityInjector` writes the field directly in both of its inject methods, so both assignments must change or the build breaks. The fragment's hand-written injector, currently `ShowViewInjector`, is typed on the old class and gets renamed along with it. I still need to check for any other references to `userRepository` or `LiveShowFragment2`, such as components or layouts. While I'm in the fragment, its leave notification is named `notifyViewerEnter` and its follow and unfollow error handlers are swapped, and both should be corrected. A test should check two things: that a successful result attaches a `LiveShowForViewerFragment` to the container, and that injection fills in `userService`.